Our custom Glide request builder and request manager don't line up with Glide's public API. Their overrides carry short, unclear method names and parameter types (a, s_3, u_4, x, L3.a_2, v3.k and so on) instead of Glide's own methods such as apply, clone, load, transform, diskCacheStrategy and listener. The classes should override the real RequestBuilder and RequestManager methods by their proper names and types. Each chained call should still return the app's builder type, so callers keep the subclass through a whole request chain and the code is readable and maintainable against the library.

Right now AppRequestBuilder extends RequestBuilder but marks methods like a(L3.a_2), e(v3.k), l(O3.b_2), o(t3.l_2), r(L3.f_2) and x(File) as overrides. Both the names and the parameter types are unclear, and they don't match the methods Glide's RequestBuilder exposes. Most of them simply call super and cast the result to AppRequestBuilder. A few take a different path. h() sets the field l to true and returns this without calling super. o() routes through p. x, y and z route through A. a() and s_3 both delegate to super.s_3, and c_5 and clone() both go through u_4. AppRequestManager has the same problem in its own methods: r, a, d, f, n and o.

The goal is for every override to be Glide's real method with its real parameter types, and for each one to return AppRequestBuilder covariantly. Then apply, decode, diskCacheStrategy, override, priority, signature, transform, optionalCenterCrop, addListener, listener and the load overloads each hand back the subtype. I'll map them as follows: s_3 becomes apply(BaseRequestOptions), u_4 becomes clone(), r becomes addListener, w becomes listener, and x, y and z become load(File), load(String) and load(Object). The old m() has no parameter. My reading is that it corresponds to skipMemoryCache, and Glide's version takes a boolean, so the new override takes one and passes it through.

The odd paths should go through super rather than the unclear helpers. transform calls super.transform instead of p, and the load overloads call super.load instead of A. lock calls super.lock() and still returns this, instead of writing l directly. That way the superclass keeps its own locking behaviour. Whatever super.lock() does beyond setting a flag probably still needs a look, to be sure returning this afterwards is right. This approach beats keeping the helper calls because the helpers' names carry no meaning, and super makes the intent obvious.

The awkward cases are the non-covariant forms. In source I can't declare both clone() returning AppRequestBuilder and clone() returning Object. The same goes for apply returning AppRequestBuilder alongside a form typed as BaseRequestOptions. The compiler generates those bridges itself. I'll therefore turn the old a and c_5 methods, and the Object-typed clone, into plainly named non-override methods (applyBase, cloneBase, cloneObject) that delegate to super.apply and super.clone. I'll add comments noting that the compiled class has bridges for these. Several existing comments still mention s_3, u_4, c_5, p, A and the field l. Those are stale after this and should be rewritten to describe the new calls.

AppRequestManager has to change in step. setRequestOptions(RequestOptions) keeps wrapping non-StreakRequestOptions in a new StreakRequestOptions via apply. as(Class) builds an AppRequestBuilder from glide and context instead of a and b. asDrawable goes through as(Drawable.class), so its cast still holds. asBitmap and the two load overloads cast super's result. The constructor takes Lifecycle and RequestManagerTreeNode. The imports for Key, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener need adding. Any callers of the old short names elsewhere in the project still need checking.

A test should pin down a few things. load(String), load(File) and load(Object) on the manager and the builder return AppRequestBuilder. A chain such as apply, transform, diskCacheStrategy, then listener keeps that type throughout. lock returns the same instance. clone returns a distinct AppRequestBuilder. skipMemoryCache(true) is forwarded. setRequestOptions with plain RequestOptions hands the superclass a StreakRequestOptions.